The bullet-spawning code in Bullet is harder to read than it needs to be. It shuffles a local variable through literal keys only to pass them to setValue, and getValue carries a cast that adds nothing. I want both simplified, with behaviour unchanged.

When a shot is created, the code sets `index` to -1, -2 and -3 in turn, and each time passes it straight to `shot.setValue` for x, y and height. The variable carries no information beyond the literal it was just given. The calls further down already pass literal keys (1, 2, -4), so passing -1, -2 and -3 directly makes the block consistent. I still need to check whether `index` is read later in that method. If this was its last use, the declaration should go too, so no unused local is left behind.

In `getValue`, the ternary picks between `byteValues[key]` and `shortValues[-key]`. If those are byte and short arrays, as the names suggest, the conditional expression already has type short, so the `(short)` cast is redundant and dropping it leaves the result unchanged. I'll confirm the array types before removing it. A test should confirm that a newly created shot still reports the given x, y, height and direction through `getValue` with negative keys, and byte values through non-negative keys.